Some names in the camera app make the code hard to follow. The recorder class is called "VideoRecorder2", which says nothing about what it produces. The view model's `stateData` actually carries the camera's audio stream connection. Many call sites also cast values whose type is already known, such as the stream status, session data, control-name maps and the probe buffer. Permission checks use raw strings.

I want the recorder and the audio-connection LiveData to have names that say what they are, and the needless casts removed. The app should behave exactly as it does now, including recording, pausing and the audio toggle.

In the click listener, the record action reads `streamStatus` with an `(Integer)` cast. When the status is 2 or 6, it stops the recorder's tracks and reschedules `hideControlsRunnable`. The pause action reads the same status with the same cast: 2 pauses and 6 resumes. The audio action pulls a `UvcStream` out of `vm.stateData` and casts its `streamSession` to `PcmAudioUrbHandler`. The frame lookup reads byte 3 of `probe.buffer` through a `ByteBuffer` cast. `streamStatus` is a `MutableLiveData<Integer>`, so that cast does nothing. The buffer cast is probably redundant too, but I still need to confirm that the probe's `buffer` field is declared as a `ByteBuffer`. Once that cast goes, the `ByteBuffer` import here has no other use.

The real problem is naming. `VideoRecorder2` hides that it is the MP4 muxing recorder that owns both the video and audio tracks. `stateData` hides that it only ever gets the `UvcStream` that `CameraSession` posts for audio. I am renaming both across the view model, `CameraSession`, this listener and `RecordTest` to describe what they hold. I could type the audio LiveData generically, but I'll keep it raw for now so this stays a pure rename. That means the `(UvcStream)` cast in the audio action has to stay. The `PcmAudioUrbHandler` cast also stays, because `streamSession` is broader than that type.

Alongside this, I can clean up similar noise elsewhere. In `StreamViewModel`, `getStream` and `getVideoConnection` cast session data that is already typed. In `CameraSession`, the control-name maps are read through raw `Map` casts. Permission checks use string literals and compare against 0 instead of the `Manifest` constants and `PERMISSION_GRANTED`. None of this should change behaviour. The conditions stay the same: status 2 or 6, the null checks, and the index byte at position 3.

A grep has to catch every reference to the old recorder type and field, including tests, or the build breaks. `RecordTest` should keep passing without changes to its logic. It waits for the audio connection data to be non-null, clicks record, reaches status 2, and sees a recorder whose `videoTrack` is a `VideoRecorder` and whose `audioTrack` is set. That pins down that the renamed field is still posted by the session.